The payment-result view binding, and several sibling bindings for the vehicle payment, payment-successful and denial-message screens, look up their child views through `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or stepping through these classes has to guess. The bindings should use the view-binding library's clearly named child-lookup helper instead. Behaviour must not change: every required view is still checked, and a missing one still fails with its id. This keeps the bindings readable and in line with how the library is normally called.

Today `bind` in this binding class walks a fixed series of required views. These start with `btn_home`, `cardFailure` and `cardSuccess`, go through the label and value TextViews, the two LinearLayouts and `progress_dialog`, and end with `txv_policy_issued`. For each one it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The failure path after that block uses the last stored `id` to report which view could not be found. Nothing in that flow is wrong. The only problem is the lookup call itself: `a` is an unclear name, and it hides that this is a search confined to `rootView`'s own subtree that returns null when the id is absent.

`ViewBindings.findChildViewById(rootView, id)` is the readable helper that does the same job. I want every lookup here to call it. I am not rewriting the binding by hand with `rootView.findViewById` or some local helper. Going through the library call keeps these classes in the shape the rest of the view-binding code expects, and keeps the null-on-missing contract that the `break missingId` checks rely on. A hand-rolled lookup could quietly differ on that contract. It could also differ on scoping, which matters here: the comment in the vehicle binding points out that `progress_dialog` is shared with other layouts and must be found only under this root.

This file casts each result explicitly, for example `(Button)` and `(TextView)`. The sibling bindings for the vehicle payment and payment-successful screens assign the result without a cast. I will keep each file's existing style and change only the method name. `findChildViewById` is probably generic in its return type, so the casts are redundant but harmless. Removing them is a separate cleanup and should not be mixed into a rename. The variable names, the order of lookups and the `id` assignments before each call all stay exactly as they are, so the reported missing id is unchanged.

This is not limited to one file. The same `ViewBindings.a` pattern appears in the vehicle payment result, payment-successful and denial-message item bindings, and probably in more binding classes across the project. I will search for every call to `ViewBindings.a` and switch them all at once. Leaving some on the old name would make the codebase inconsistent. The explanatory comments, such as the note on the null return that drives `break missingId`, still describe the behaviour correctly, because the new call returns null in the same case, though that note still names `ViewBindings.a` rather than the new call.

The edge cases are the ones the existing structure already handles. A layout variant missing any one of these ids must still take the `missingId` path and report that exact id, not crash on a cast of a null. A view found under the wrong type would fail at the cast as before. Lookups must stay scoped to `rootView` so that shared ids like `progress_dialog` resolve to this layout's view.

A test should inflate the real payment-result layout and check that `bind` returns a binding whose fields are all non-null and are the views with the matching ids. A second case should bind a root that lacks one required view, say `tv_transactionId`, and check that the failure names that id. The same two checks on the sibling bindings would confirm that the rename changed nothing observable.